When the test suite starts the web app in embedded Tomcat, startup is disturbed by the Struts 1 jar: its manifest lists sibling jars that do not sit beside it in the Maven repository. The test server should start cleanly and not chase those entries.

HubServer starts one embedded Tomcat for all tests. It sets a temporary base dir and port 0, then calls addWebapp for "/hub" pointing at src/main/webapp, and ignores the returned Context. The default jar scanner then also follows Class-Path entries in each jar's manifest. The Struts 1 jar names jars that would sit next to it in a plain distribution, but Maven keeps each artifact in its own folder. So Tomcat looks for files that are not there, which probably brings missing-jar warnings or slower startup. The real dependencies already come in through the classpath, so reading the manifest gains nothing here.

I'll keep the Context that addWebapp returns and turn manifest scanning off on its jar scanner before start(). That means casting getJarScanner() to StandardJarScanner, which is probably the default, though that is worth confirming. This way only this test harness is affected. I avoid adding global jar-skip patterns, which would also stop scanning for TLDs or annotations in those jars. A good check is that the server still starts, a port is assigned, and the Struts pages still render.